The wallpaper list adapter does not build: the branch that loads image URLs containing ".gif" calls a Glide request method and a disk cache constant whose names are unclear and match nothing in Glide's API. GIF entries should load as a static bitmap, with the decoded image cached on disk.

Right now, when `bean.imageUrl` is non-empty and contains ".gif", the adapter builds a separate request called `bitmapTypeRequest` from `Glide.with(imageView.getContext())`. That request is created with a method whose name is unclear, and it sets a `DiskCacheStrategy` value whose name is also unclear. Neither resolves to a real Glide member, so the file cannot compile. The variable name and the comment about a separate disk cache strategy show what was meant. I am using `asBitmap()`, so in a paged grid a GIF shows only its first frame instead of animating in every cell. I am using `DiskCacheStrategy.RESOURCE`, because what gets rendered is the decoded bitmap, so caching that is more useful than caching the source bytes. DATA, ALL or AUTOMATIC would fit less well.

The else branch, which handles null, empty and non-GIF URLs through `BaseApplication.getInstance()`, stays as it is. So do the raw `RequestBuilder` cast and the substring check. That check also matches ".gif" in a query string, which is accepted behavior. Other files probably use the same unclear names and need a look too. A test should confirm that the file compiles, that a ".gif" URL goes to the bitmap request with RESOURCE caching, and that other URLs take the plain load.